The cover presenter refers to the image library's scaling types through an unreadable package alias, f.e.e.e.s_2, which tells a reader nothing. It should use the library's real scaling-type names so the code is readable and matches the other image views being cleaned up.

Right now CoverPresenter imports f.e.e.e.s_2. When the loaded bitmap arrives, it passes s_2.b_2.g as the scale type to coverView.getHierarchy().c(...), along with a BitmapDrawable. Nothing says that s_2.b_2 is the drawee ScaleType. The other presenters and views that use the same alias, such as StickerCoverPresenter, CropImageView, TextEffectAdapter and CoverImagePresenter, are moving to com.facebook.drawee.drawable.ScalingUtils together. So I swap the import here and write ScalingUtils.ScaleType.g.

I keep the member .g and the hierarchy call .c exactly as they are. Guessing at a "nicer" constant such as CENTER_CROP could quietly change which scaling is applied, and this change is about naming only, not behaviour. The one thing to check is that ScalingUtils.ScaleType really exposes g and resolves to the same object the alias did. No logic changes: the subscription, the error reporting and updateVisibility stay as they are. There is nothing new to test beyond a clean compile, and the cover should still scale the same way once the bitmap loads.